The investment position model is being renamed to match the field names the backend now sends. The investment position row and its details screen still read the old accessors. They need to show the same quantity unit, quote, name and ISIN data under the new model names, so the screens keep working unchanged.

Right now InvestmentPositionView formats the quantity with position.getQuantityUnit(). It formats the quote through MoneyFormatter.formatWithCurrencyOrPercent using the quote value, quote currency and unit, and it fills descriptionLabel from getDescription(). The position type now exposes getUnityAdministration() for the quantity unit and getName() for the label text. The formatter entry point is now parseAndFormat, and it takes the same three arguments. So this view has to follow the new names. The details fragment needs the same treatment: it now passes getIsin() to renderHeader where it passed getDescription(), and it uses getType() instead of getFmiType().

I keep the call shape and error handling the same. Double.valueOf on the quantity can still throw NumberFormatException, and that stays caught. The comment that getQuote() must be non-null still applies. I rename call sites rather than add compatibility shims on the model, because the old names no longer describe the data. Any other users of the old accessors probably need a look as well. A test should check that a bound position shows its name in the description label, and that the quantity and quote text come out formatted the same as before.